The job-style test classes name their locals with single letters: the logged-in user is `u`, and stored rows are `c`, `k`, `t`, `p` or `a`, with an intent called `i`. In long test methods this makes it hard to tell which map holds a comment, a complaint, a clinical case or a created topic. Some other tests already use `user`. I want descriptive local names throughout the community, consult, payment and studio/practice job tests so each test reads on its own. Behaviour and every assertion must stay exactly as they are.

In the community job tests, the test methods log in and keep the result as `Store.User u`. The `u.id` and `u.token` that follow are threaded through URLs, store inserts and lookups. Rows read back from the in-memory store get one-letter names too. In the forum post test `c` is the stored comment and `k` is the complaint. In the clinical case test `c` is the Cases row for 401, and later in that file `t` is the created topic. The letter `c` therefore means a comment in one method and a case in the next. A reader has to work back to the `where`/`find` call to learn what each map is. That is the problem I'm fixing: nothing is broken, the tests are just harder to follow than they need to be.

The fix is a pure rename with no structural change. The user becomes `user`. The rows get names that say what they hold: `comment`, `complaint`, `clinicalCase` and `created` for the topic. I use `clinicalCase` instead of `case` because `case` is a Java keyword. For the topic I pick `created` because the local sits right after the create-topic screen finishes, and it reads naturally next to `topic`, which is already the activity. Where a variable already has a clear name, such as `mine`, `theirs`, `bought`, `other`, `author`, `authorCert` and `myCert`, I leave it as it is.

I considered a shared helper for the repeated `server.store.where(..., "UserId", u.id)` lookups, since they recur often. That would change the shape of the tests and hide what each assertion queries, so it falls outside a readability rename and I keep it out. I also considered applying the rename only to this file. That would leave the same inconsistency across the sibling job test classes, where `user` is already the name in places such as the studio tests. So the consult, payment and studio/practice tests get the same treatment in the same pass. Their names follow the same logic: `stored`, `consult`, `payment`, `appointment`, and `intent` in place of `i`. The `payer` helper in the payment tests gets the rename as well.

The edge cases are all about collisions and scope. Each new name has to be unused in its method so that no shadowing is introduced. For example, `comment` must not clash with any existing local in the forum post method. I also have to check that lambdas or inner loops such as `for (Map<String, Object> m : ...)` don't already use the chosen identifiers. Some methods declare the user inside the method and use it in a later `try` block, as in the home page test with `myCert`. Those references need updating too, or the file won't compile. String contents such as `"UserId"`, `"Token"` and the URL parameters must stay as they are, because only Java identifiers change.

Besides these test files, nothing in production code changes. `JobTest` helpers like `login`, `served` and `tapLink` keep their signatures.

The check is that the test sources compile and every test in these classes still passes with the same assertions. A rename of this kind should leave the observable results identical. Any failure would point to a missed reference or an accidental shadowing, not to a behaviour change.